In the code-summary table of contents, if I expand one chapter and then tap a second one, the second chapter needs two taps before it opens. Each chapter should open on its first tap. Opening another chapter also must not disturb the first: tapping a clause under the first chapter should still load that clause's own text.

In GfmlAdapter the click handler toggles on an `islook` field that belongs to the adapter, not to the row. It also stores the tapped chapter's sub-items in the adapter's `subItems` field. Once one chapter is expanded, `islook` is true. The next tap on a different chapter therefore takes the collapse branch and hides that row's `rvZ`, which is already hidden, so the user has to tap again. The shared `subItems` field is overwritten on every tap. Anything that reads it later, such as the clause click listener inside the inner adapter, probably sees the last-tapped chapter's list rather than its own.

The fix is to move the expanded flag onto ViewHolder, so each row tracks its own state, and to capture the sub-item list in a final local inside onClick. That local stays tied to the chapter that was tapped. I'm keeping the state on the holder instead of a per-position set because expansion is already tied to the holder's views. The test expands chapter 1 and then chapter 2 and asserts that chapter 2's `rv_zi` is visible after one tap. It then taps a clause under chapter 1 and checks that the loaded WebView data contains that clause's text.